The runtime's constructors for dispatch records, Rep dummies, lazy domain and category frames, categories and extensions are five separate, near-identical closures. Each one creates a runtime object of its kind and copies a hard-coded number of arguments into it under its own field labels. That is repetitive and easy to get out of step. I want all of them to behave the same way: build the object of the right format and kind, then place the call's arguments, in order, into the fields from 1 onward. The globals they are registered under must keep their names.

Right now `domainMakeDispatch`, `domainMakeDummy`, `rtLazyDomFrInit`, `rtLazyCatFrInit`, `categoryMake` and `extendMake` are backed by their own `Fn` fields. `rtLazyDomFrInit` and `rtLazyCatFrInit` share `lazyFrInitFn`. Every one of them calls `object(format, kind)` and then sets fields 1, 2, 3 in turn from `vals[0]`, `vals[1]`, `vals[2]`, with a label such as "domain", "init", "idx", "body", "hash", "name" or "extend". The dummy sets nothing after creating the object. The only real differences between them are the format/kind pair and how many arguments they copy.

Since the pattern is the same everywhere, I'll write a single factory, `objectFn(format, kind)`. It returns an `Fn` that creates the object and loops over `vals`, writing `vals[i]` into field `i + 1`. Each global then gets its own instance built from the matching format and kind constant. The lazy domain and lazy category frames, like the dummy, use `FORWARD_FORMAT` and `FORWARD`. The javadoc will list what the arguments mean for each kind, so losing the per-field labels in the code doesn't also lose that information. I could have kept the separate fields and just moved the copying into a shared helper. That still leaves five declarations that differ only in constants. A factory called at registration time is smaller, and it matches how `setFieldFn(i)` is already used for the field setters.

The loop has no per-field names, so it passes "" as the label to `setField`. I still need to check what `setField` does with that string. If it is only a descriptive tag, nothing changes. If anything looks fields up or prints by name, the old labels would matter. Elsewhere in the project, code also writes fields with an empty label, which suggests the label is not load-bearing, but I'll confirm. The `Fn` name becomes "make" followed by the numeric kind, which is less readable in traces than "categoryMake" and similar names. I accept that, but keep it in mind when reading stack output.

Behaviour with unusual argument counts does change. Before, a call with fewer arguments than expected would index past the end of `vals` and throw. A call with more arguments would silently drop the extras. Now a short call just leaves the later fields unset, and a long call writes further fields. If the format has fewer slots than the arguments passed, that write would probably fail inside `setField`. The generated code should always pass the right count, so I expect no difference in practice. Still, an unset field can now show up later rather than failing at construction time.

Nothing else in this class should need to change. The fill and add functions (`setFieldFn`, `addExportsFn`, `addParentsFn`, `extendFillFn`) still write to their fixed positions. Those positions start after the constructor fields or overwrite them deliberately, as `domainFill!` does with field 3. I should look at whether any caller relied on the identity of the shared `lazyFrInitFn`, since the two lazy globals now get distinct `Fn` instances. That seems unlikely.

A test should call each of the six globals with representative arguments and check that the result has the expected format and kind. It should check that fields 1 onward hold exactly the arguments in order, for example a category's body, hash and name at 1, 2 and 3. It should also check that the dummy, called with no arguments, comes back as a plain forward object.